The out-of-process video player's callback does not line up with the manager that actually owns the player listener. Events the remote video service sends back, such as the timestamp/duration notice and the stop notice, are meant to reach the listener that the progress manager holds. Right now they are typed against a different manager and an older callback interface. The callback should forward to the progress manager's listener. The duration notice should tell the player it is prepared, and stop should make the player refresh its layout, so the UI reacts correctly when a video opens.

This class is the client-side IVideoCallback stub. It holds a reference to a manager and forwards most service events to manager.listener, dropping the event when the listener is null. Today the field and constructor are typed as DDVideoProgressPlayManager and the listener as PlayerCallback. DDProgressManager, which binds the service and owns videoService, keeps its listener as a VideoPlayerListener. So the callback is tied to the wrong owner, and the listener methods it calls (onDurationReady, onRelease) do not match what that listener exposes. I retype the field and the constructor parameter to DDProgressManager. setTimestamp will call onPrepared(duration) and stop will call refreshLayout(). I will update the class comment so the routing it describes stays true.

One edge case matters here. The service calls stop() on every registered callback each time it opens a video, so refreshLayout fires on every open, not only on teardown. A layout refresh tolerates that well, which is part of why stop maps to it rather than to a release. The null-listener guard stays on every path, so events that arrive after releasePlayer has cleared the listener are still dropped. Two handlers only copy the listener into a local and do nothing else. I change only the local's type there, and whether they should forward anything still needs a separate look.

The code that creates this callback must now pass a DDProgressManager, so I need to check that call site. A test should use a fake listener to pin down each mapping, especially setTimestamp to onPrepared with the same duration and stop to refreshLayout. It should also check that every method returns quietly when the listener is null.